Some callers, such as the clip download page that shows a camera's cover, need the local file of a picture that has already been downloaded. Today the image loader gives them no way to look up a cached picture on disk. They want that file, or a clear failure when the picture is not cached, and they do not want a new download to start.

Right now ImageLoader wraps Glide for memory caching and for loading a picture synchronously. The existing synchronous helper calls submit().get(), catches any Exception and returns null. Nothing in the class lets a caller get at the file Glide already keeps in its disk cache. I'm adding a getDiskCache() accessor that returns a small DiskCache object. Its get(uri) runs Glide's downloadOnly() with onlyRetrieveFromCache(true), so it only reads the cache and never reaches out to the network.

I'm deliberately not copying the null-returning style. A cache miss turns into an IOException that names the uri and keeps the cause, so callers have to handle the miss themselves. The call blocks on submit().get(), so it must run off the main thread, and the doc says so. A test should check two things: a cached uri gives back an existing file, and an uncached one throws IOException without starting a fetch. The callers that use this still need a look.